When the app is updated to a new version, users get no notice of what changed. On first launch after an update, the app should show a "What's New" dialog once, in place of the usual startup dialogs. After it is dismissed, it should not come back on later launches until the next version change.

Right now `versionMediate` in `VersionManager` compares the current version code with the one saved in shared preferences. If they differ, it stores the new one, and either way it then starts the patch task. It always returns false, so nothing reaches the user. The saved value is the right trigger, because it records exactly when an update has happened. So inside that same branch I call `showWhatsNew()` and set `ret` to true. The caller can then use the return value to skip the other startup dialogs, such as tips and rating. Whether those callers already honour the flag still needs a look. The Javadoc changes to say the method returns true when the alert was shown.

The test launches the app and taps "Later" on the first dialog. It sets the package's versionCode to 6 through the shadow package manager, then restarts. It checks that the screen text shows the "What's New" dialog, taps "Dismiss", and checks that "VERSION_CODE" in preferences is 6. A second restart must not show "What's New" again.